Parsing cell style values crashes on some malformed input. An rgb value with an empty component, such as "rgb(1,,3)", throws a NumberFormatException instead of falling back to the default colour. The pixel-size check also accepts strings containing letters. Both should reject bad input gracefully.

In the rgb path, once the matcher accepts the value, I split it on commas and check only that there are three parts. The existing comment already says that an empty component, as in "rgb(1,,3)", gets past that check and makes Integer.parseInt throw. The simplest fix is to treat a zero-length component like a wrong count and return the default colour. I add length checks for each of the three parts to the same condition rather than wrapping the parse in a try/catch, because the branch that returns the default is already there. A test should show that "rgb(1,,3)" returns the default colour and does not throw.

In isSimpleFloatPX, the pattern "[0-9]*.[0-9]*" uses an unescaped dot, so it matches any single character. Strings like "1a2" pass as simple floats. I narrow that middle character to a digit or a literal dot. This keeps "12" and "1.5" matching, and the empty string still fails because the pattern needs one character. Tests should check that "1a2" is rejected and that "12" and "1.5" are accepted.